List emptiness checks are spread across a separate ListUtils2 helper while the main ListUtils object holds other list helpers. Callers such as order sending, the trade screen and stock search should rely on one list utility for null-or-empty checks, so the duplicate helper can go.

In OrderRequester, both the close-long path and sendCloseShort filter the position list by stock code with PositionRequester.filterByStockCode. They return early when ListUtils2.isEmpty reports nothing. The same ListUtils2 calls appear in Transaction and StockSearchResultLayout. ListUtils already exists as a Kotlin object with @JvmStatic helpers such as removeIf. The simplest consolidation is to give it isEmpty, taking a nullable List<*> and returning true for null or empty, plus isNotEmpty as its negation. Then each caller only swaps the class name. I keep the same method names so Java call sites stay one-token edits.

The null case matters most. filterByStockCode may probably return null, so isEmpty must treat null as empty or the early return stops guarding. I still need to check every remaining ListUtils2 import across the project before deleting it. A test should pin down that isEmpty returns true for null and for an empty list and false for a non-empty one, and that isNotEmpty is the exact negation.